The style adapters, SuperCdStyleAdapter among them, extend BaseWidgetStyleAdapter as a raw type. That means their bridge overrides take a plain Object, and any item type is accepted at compile time. These adapters only ever hold integer style indices, so their declared type should say so. Then a wrong item type is caught at compile time, not as a cast failure at runtime.

SuperCdStyleAdapter extends the raw BaseWidgetStyleAdapter, so it overrides convertWidgetId, convertItem and onItemClick with an Object item parameter. Each one casts the item to Number, calls intValue and forwards to the int overload. Its items are the values 0..2, which are also the style indices, so Object is wider than needed. A non-number item would only fail at runtime, in the cast.

I will parameterize the superclass as BaseWidgetStyleAdapter<Integer> and change those three overrides to take Integer. The ((Number) obj).intValue() forwarding stays as it is; the cast is now redundant but does no harm.

The sibling adapters that hold integer indices need the same change so their declared item type says so as well. That includes SuperCdTypeAdapter, DynamicAvatarStyleAdapter, IdCardStyleAdapter, the two quick-launch adapters, ElectronicSignageBottomStyleAdapter and AvaterNoteStyleAdapter. The base class declaration and any callers that feed lists to these adapters still need a look to confirm they supply Integer. A test should check that clicking an item and binding an item still pass the right int index through to the overloads.